In the all-hotels view, the hotel list appears without the intended per-item fade-in. An alpha animation with an overshoot interpolator is configured for the list, but it never shows. The items should fade in as designed so the list looks consistent with the rest of the screen.

Right now the RecyclerView receives the plain AdapterRecycler directly. After that, an AlphaInAnimationAdapter is built to wrap it and given an OvershootInterpolator, but that wrapper is never attached to anything. It is created and then dropped, so the per-item alpha animation can never run. The SlideInUpAnimator item animator and the push_up_in view animation are set separately and do take effect, which is probably why the missing fade went unnoticed.

The fix is to hand the wrapper to setAdapter instead of the inner adapter. I set it after the interpolator so the adapter is fully configured before it is attached. Deleting the wrapper would also remove the dead code, but the interpolator setup shows the fade is intended. The wrapper still delegates to adapterRecycler, so item binding and listener_complex should behave the same. Code elsewhere that might cast recyclerView.getAdapter() to AdapterRecycler still needs a check. A test should confirm that the RecyclerView's adapter is the alpha wrapper and that the item count matches dataListSelectors.